The delegate that registers the "uuid" from a success response always registers it as a graduate user under the SEUID storage key. Some callers need the returned uuid stored under a different key, or registered as a non-graduate. That is not possible today, so those flows cannot reuse this wrapper. Existing callers must keep today's behaviour.

Right now UuidResponseDelegate takes only the wrapped CradleDelegate. On success it pulls "uuid" from the payload and calls UuidHelper.registerUserRemote with the graduate flag hardcoded to true and StorageKey.SEUID hardcoded. Errors go straight to the wrapped delegate. The hardcoded values are the whole limitation. UuidHelper.registerUserRemote already accepts a flag and a key, so the wrapper is what narrows it.

I'll store the flag and the storage key as fields and add a second constructor that takes them. The one-argument constructor will chain to it with true and SEUID, so existing call sites behave exactly as before. I prefer this to a separate subclass or a second wrapper class, because the success path is identical apart from those two values. The class comment should mention the configurable key. I'll probably need to look for the callers that need the other key and switch them to the new constructor. A test should check that the default constructor still passes true and SEUID. It should also check that the explicit constructor forwards its flag and key to registerUserRemote unchanged.